Remote media addresses are turned into loadable URLs through several different common helpers, such as the full-url and video-url extensions. Callers in the IM and sharing modules mix them inconsistently. I want one shared helper, used everywhere, for resolving a stored image, snapshot, video or voice address into a loadable URL, so that all media loads go through a single path. Rendered results should not change.

In VideoMsgConverter, the remote video URL and the first-frame snapshot are expanded with toFullUrl. The local video path is kept as given. For the snapshot, the value is used as-is when a file exists at firstGraphUrl, and otherwise it is expanded. Missing values become empty strings. The rest of the codebase does the same job with toFullUrl, isFullUrl and toVideoUrl, and MaterialShareViewModel even chains toFullUrl into toVideoUrl. So the helpers have drifted apart, and the common utils are being consolidated around toLoadUrl and isNetworkUrl.

For this converter it is a mechanical swap: replace the toFullUrl import and both calls with toLoadUrl, and keep the null handling and the local-file check for snapshots. I still need to check that toLoadUrl leaves an already-absolute URL alone and expands relative ones the way toFullUrl did. Otherwise, values stored as absolute URLs would change. The comment above the video URL mentions toFullUrl, so it should be updated too. The other call sites (VideoActivity, RecordMsgVhFactory, RecordFragment, SearchImageViewModel, MaterialShareViewModel) have to switch together so that nothing imports the old helpers. A test should cover a relative URL, an absolute URL, a null value, and an existing local snapshot path.